NetUtil decides whether a request succeeded by comparing the HTTP response code against a bare literal 200 in two places. Readers have to recognise the number themselves. The checks should read as "response is OK" using the platform's named status code, with behaviour left unchanged.

NetUtil has two request paths that check the response code. One stores it in resultCode and the other in res. Both log the code and then read the body through a BufferedReader only when the code equals the literal 200. Any other status skips reading, and the comment there says the result stays empty. The logic is fine. The magic number is the only issue.

HttpURLConnection already defines HTTP_OK with the value 200, and both paths already use HttpURLConnection, so swapping the literal for that constant changes only readability. I'm not widening the check to the whole 2xx range. That would change which responses get their body read, and this is meant to be a pure cleanup. The same idea applies to the SDK 23 check in PayUtils, which can become Build.VERSION_CODES.M. No tests change. A test that feeds a 200 response and a non-200 response into each path should pass unchanged, with the body read in the first case and skipped in the second.